The offline interview course test in CoursesTest skips the real profile form. After the protocol sign screen says "请先完善个人信息", the test saves the course user record straight through CourseVmKt().saveCourseUser. That means the CourseUserActivity form is never exercised: its fields, its choice dialogs, its photo uploads and its submit button all go untested. The contact-us QR save on the sign screen is also untested. We want the test to fill in and submit the form the way a user would, and to check that the record and its two uploaded pictures reach the server.

Today the offline course flow in CoursesTest goes up to ProtocolSignActivity and clicks rdOpTv. It gets the "请先完善个人信息" toast. Then it calls CourseVmKt().saveCourseUser inside runBlocking with a hand-built CourseUserParams, and afterwards flips the stored courseUserInfos row to approvalGranted. That shortcut proves the backend accepts the params but none of the UI. The sign screen's contactUsOpTv and profileOpTv entries go unused, and the course user form is never opened.

I'll drive the sign screen instead. First I grant the storage permissions listed in PermissionApplyDialog.PERMISSION_STORAGE through the Robolectric application shadow. Then I open contact-us, choose itemBTv in the dialog that appears, and press tv_save on the KeFuDialog. That save handler currently casts getOwnerActivity() to AppCompatActivity. I'm changing it to cast mContext, which is what the rest of the dialog already uses. The owner activity probably isn't set for this dialog, so it's worth confirming that the save path really needs this. Next, profileOpTv should start CourseUserActivity. Using next(sign, …), I fill the text fields: name, phone, id number, admission card, target company, need count, post code, ranking and check-in time. For sexLay, interviewTv, freshStudentTv, yxOfflineCourseTv and singleRoomTv, I open each chooser and take itemATv. Then I click submitTv and wait until the form is finishing.

The two picture grids, picRcv and admissionCardRcv, need a real pick. ProfileTest already has a pickPicture helper, but it is private, so I'll move it into a companion object and reuse it. Inside it there is a catch: the selector ignores a start that comes within 800 ms, wall clock, of the previous one. Two picks in a row would otherwise fail silently, so the helper sleeps a little past that. It also clears earlier started activities so that nextStartedActivity really is the picker. I open the add cell of each grid with FeedJobsTest.row(…, 0).performClick().

The replacement asserts should pin down two things. Exactly one courseUserInfos row exists for the user. The media table holds two entries whose bizId is that row's id, one per grid, which proves the uploads are linked to the saved record. After that I keep the existing steps: set status to approvalGranted, rebuild the sign screen from its intent, and wait for "审核通过". The CourseUserParams import goes away, and CourseUserActivity and PermissionApplyDialog are imported. The hand-built params set eighteen flags and values; the form's defaults from picking itemATv may not match every one, for example the boolean choices. The approval path only needs the record to exist, so I won't assert the individual fields here.

Edge cases: granting permissions before the QR save stops a permission dialog from taking over ShadowDialog.getLatestDialog(). The sleep inside pickPicture slows the test by under a second per pick, and I accept that. Since the helper now lives in a companion object, ProfileTest's own callers are unchanged.